The feature-row binding on the edit-dashboard list and its sibling bindings type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. The root should be typed as the real ConstraintLayout so callers and readers know what they hold and can use its API.

ToolbarRowBinding currently keeps its rootView as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that type as the first argument and stores it in order, with no null checks. From the name I can't tell what that type is. The adapter that builds the binding casts the inflated row view to it, and the same type turns up in ExpandedCardBinding, ImageTextRowBinding, ContainerRowBinding, SwitchRowBinding2 and SettingsSwitchHolder. The rows are probably ConstraintLayout-rooted. I'd rather state that directly, so I'm importing androidx.constraintlayout.widget.ConstraintLayout and using it for the field and the constructor parameter. Every other argument and the assignment order stay as they are.

This can't be done one binding at a time. The adapter casts `view as ...` to build ToolbarRowBinding and SwitchRowBinding2, so those casts have to change to ConstraintLayout in the same step, and the sibling bindings should follow for consistency. ContainerRowBinding has a second same-typed container parameter, and it needs the same treatment. I still need to check the remaining references to the old type so that nothing is left expecting it. A test should inflate the toolbar row, confirm the cast to ConstraintLayout succeeds, and check that each child field is bound to the view with the matching ID.